When the user asks for a verification code on the register screen, a 60-second countdown starts. If they leave the screen before it ends, the countdown keeps running in the background. It should stop when the screen is destroyed, as it should on the reset-password screen.

Right now startTimer creates a new Timer and stores it in the timer field. When count hits exactly zero, the posted runnable re-enables tvCheckCode and cancels whatever the timer field points to at that moment. onDestroy only calls super.onDestroy(), so the timer thread and its posts to tvCheckCode outlive the activity. My fix is to cancel timer in onDestroy, with a null check because the user may never have asked for a code. The task itself should cancel its own Timer, captured in a final local, rather than the field. That way a later reassignment can't make an old task cancel a newer timer. I'm also changing the check to count <= 0, which probably guards against count going past zero before the post runs.

ResetPasswordActivity has the same pattern and needs the same three fixes, including a new onDestroy. A test should open RegisterActivity through an ActivityController. It should note which "Timer-" thread appears when tv_get_check_code is clicked, destroy the controller, join that thread briefly, and assert it is no longer alive.